In the reviews screen, pressing the keyboard's action key in the review box does nothing. It should act on the input like the rest of the screen does. The reviewer's profile picture loading also goes through opaque, unclear helper calls that are hard to read and maintain, and it should use the ordinary image-loading API instead.

Right now ReviewsFragment sets a focus listener and a ReviewTextWatcher on reviewInput but no editor action listener, so the keyboard's action key has no effect. I'll attach a SearchEditorActionListener built with the fragment, so the fragment itself handles the key. Its exact behaviour still needs a check, because submit and blank-text handling depend on it. The profile image code builds the Facebook picture URL and loads it with a placeholder through calls whose names (c.b.a.a.a_2, c.j.b.u, c.j.b.y) are unclear.

I'll rewrite that as a plain StringBuilder plus Picasso.get().load(url).placeholder(R.drawable.user).into(profileImage, null). The behaviour stays the same: the same URL, the user placeholder, and no callback. The same move toward readable Picasso, Volley and Gson calls is happening in the cast and movie detail screens. A test should check that the action key on reviewInput reaches the fragment, and that the avatar request uses the expected Facebook URL with the placeholder.